On the return scanner screen, the camera picture drawn by the scanner content runs its own camera, separate from the one the screen manages. The screen's torch and its control over when codes are scanned therefore do nothing to what the user sees. The picture should be driven by the screen's own camera.

Right now ReturnScannerScreen draws the first commit's lowered ScannerContent (case 1) inside a Box. That content reaches CameraScannerView, which always builds a CameraScanner with its own camera and sends codes to onCodeScanned. The screen already has a previewViewCreatedListener for binding its camera, but nothing hands it the PreviewView. As a result, its torch and scan toggling act on a camera that never reaches the picture.

I could add a parameter to ScannerContent, but that lowered content has a fixed call shape, and every case would have to pass it along. Instead I'll use a static composition local for an optional PreviewView callback, defaulting to null. This screen provides its listener around the lowered call. CameraScannerView then binds through scannerui.CameraScannerView when a listener is present, and otherwise falls back to CameraScanner, so screens that provide nothing keep today's behaviour.

When the listener is present, onCodeScanned is no longer used, so codes have to arrive through the screen's own camera path. That still needs a look. A static local is a good fit because the listener shouldn't change during composition. Tests should pin down two things. With the local provided, the listener receives the PreviewView and the torch affects the picture. Without it, the old CameraScanner path still delivers codes.